The adapter for the "walking for me" list has picked up some untidy code that makes it harder to read and maintain. Several overrides spell out the view holder type with its full package path, although the type is already reachable by its short name. The buffering indicator is configured with a bare number, so a reader cannot tell which mode it means. The image-only branch hides the player view twice in a row. I want this cleaned up so the adapter reads clearly. Behaviour must not change: the same cells, playback, buffering display and recycling as today.

Three overrides in the adapter, onCreateViewHolder, onBindViewHolder and onViewRecycled, declare the holder type as com.obbevel.walkthewall.WalkingmeViewHolder. The class header already uses the short name WalkingmeViewHolder in its RecyclerView.Adapter type argument, so that name resolves without qualification. That makes the long form noise, and it suggests the two might be different types. I'll switch all three to the short name. The signatures stay the same, because they refer to the same class.

The buffering call is holder.playerView.setShowBuffering(2). The literal 2 hides the intent. ExoPlayer's PlayerView defines named constants for these modes, and I believe SHOW_BUFFERING_ALWAYS is the one with value 2. I'll import com.google.android.exoplayer2.ui.PlayerView and pass that constant, which keeps the runtime value and makes the choice readable. I'll check the constant's value against the ExoPlayer version the project pins before relying on it. If it differs, the change would quietly alter the spinner behaviour. Another option is a local constant or a comment next to the 2, but the library's own name is clearer and stays in line with the API.

In the branch that shows the photo, the adapter sets holder.playerView?.visibility = View.GONE twice in a row with nothing in between. The second assignment does nothing, so I'll keep one. This branch also uses a safe call on playerView while other code uses it directly, which is a little inconsistent. I'll leave that alone for now, since changing the nullability handling goes beyond a tidy-up.

MainActivity could use the same kind of tidying. Its SDK check compares against a raw 23, which Build.VERSION_CODES.M expresses better. Its completion check compares milestoneIndex with a hard-coded 5, and milestoneListLength is the better value there. That last one is a real behaviour change whenever the list length is not 5, so it needs its own check. For the adapter, a test should confirm that cells still bind: video cells show the player with the buffering indicator always on, image cells hide the player and play button and show the photo, and recycling still stops the player.